The media-button classes in app.sync.audio have names that do not say what they do. AudioRouteController is really the base media-button receiver, and RepeatOptions and ProgressCallback drive hold-to-repeat. PollDelayTask and RetryDelayTask are really the seek-forward and seek-backward tasks. They should be renamed to match their roles so callers such as RepeatingImageButton read clearly.

Today RepeatingImageButton holds an AudioRouteController.RepeatOptions and takes an AudioRouteController.ProgressCallback in startRepeating. AudioRouteController is an abstract BroadcastReceiver that turns media-button and headset-unplug events into commands. RepeatOptions is a Runnable that, while started, calls onRepeat every delayMillis. None of these names tells a reader that this is hold-to-repeat for a media button. The hold tasks are also misnamed: PollDelayTask and RetryDelayTask actually seek forward and backward. I'm renaming the receiver to BaseMediaButtonReceiver, RepeatOptions to Repeater, and ProgressCallback to RepeatListener. I'm keeping the field name repeatOptions so NowPlayingFragment's field access keeps working with only its type changed.

This is a pure rename, so behaviour has to stay identical. startRepeating still just sets listener and delayMillis. Every importer has to move with it: NowPlayingFragment, NextRepeatListener, PreviousRepeatListener, MediaButtonIntentReceiver, the monitor-stopping runnable, and the weak seek listeners. Other references, such as in resources or reflection, probably still need a look. The real check is that everything compiles. Beyond that, a test could confirm that startRepeating stores the listener and delay on the Repeater.